The safe-deal user model no longer compiles against the current Recipient and parcelable types. Its conversion to Recipient fills the wrong name fields, so the last name lands in the middle-name slot and the patronymic in the last-name slot. Its parcel restore code calls createFromParcel directly on City, PostOffice and UserResult.Experiment, which no longer works. Recipients should get correct name fields, and parcel round-trips should keep working.

Right now UserModel builds a Recipient with middleName = lastName and lastName = patronymic. That shifts every name after the first name one slot over. It also uses field names that Recipient probably no longer has, since Recipient now seems to take lastName and patronymic. The fix is to map lastName to lastName and patronymic to patronymic, keeping firstName, cityId and officeId as they are. The UserResult mapper is being aligned to UserModel's own parameter names at the same time (patronymic, iframe, cityId, officeId, cards as a MutableList), so both sides should then agree.

For parceling, City, PostOffice and UserResult.Experiment probably expose a CREATOR rather than a companion that is itself the creator. I will call CREATOR.createFromParcel and leave the null-flag reads and the list-size handling as they are. CardModel.createFromParcel stays unchanged, and that still needs a look. A test should round-trip a UserModel through a Parcel, with and without city, postOffice and experiments, and check the Recipient name fields.